The deferred-action dispatcher does not build. Its branches refer to helper, view-holder, dialog, view-model, session, toast, JSON, network and analytics types that do not resolve against this project's modules, and one generic widget is used without its type arguments. The intended behaviour has to be kept: caching list responses, opening the subtitle feedback dialog, the VIP check before a purchase or coin exchange, and merging episode lists into the player adapter. Because of this, view models that want to go through the dispatcher, such as the VIP list cache, cannot use it yet.

Each branch of `DeferredAction.invoke()` casts `target` and `payload` to a concrete type and then calls a helper. Many of those names are unclear and probably match nothing in the project: `FlowUtils`, `EpisodeViewHolder`, `VideoEpisodeViewHolder`, `SubtitleFeedbackDialog`, `JsonHelper2`, `VideoListViewModel`, `UserSessionManager`, `DensityUtils`, `AppContext`, `FirebaseManager`, `ApiCall`/`ApiCallImpl`, `ServiceLocator`, `TaggedWrapper` and `EpisodeListAdapter`. The file also imports `JsonException`, which it never uses. I want to map each of these onto the type the project really uses for the same job and change nothing else about what each branch does.

The mapping mostly follows from how neighbouring code already works. The VIP list model caches with `SPUtils.putString(vipDataKey, JsonUtils.toJson(result.dataResult))`, so the JSON helper is `JsonUtils.toJson`. The `localDataKey` in branch 2 belongs to `DramaHomeViewModel`. It is private there, so I have to make it public to read it from here. The animation in branch 0 is plain `AnimationUtils.loadAnimation`. `BaseSwipeableCustomView` takes two type parameters, so the cast becomes `BaseSwipeableCustomView<*, *>`. The feedback dialog is `SubtitleFeedBackDialog`, and the holders are `DiscoverShortListViewHolder` and `ShortListViewHolder`. For the session and UI helpers I use `UserManager.instance.isVip()` and `.accountId`, `ToastUtils.show`, `appCxt`, `FirebaseRemoteConfigManager.getInstance().getFirebaseUserId()` and `AnalyticsManager.getInstance().logEvent`. The subscription view model is imported under an alias so the existing `SubscriptionViewModel` cast still reads the same.

Two branches need more than a rename. The dialog's callback is `onFeedBackCallBack`, and `SwitchingFunction1` probably does not match its function type exactly. So I wrap it, `{ fw1(it) }`, rather than assign it directly. In branch 9 the coin exchange used to cast the call to an implementation class and call `enqueue`. The project's `FMCall` exposes `request` itself, built through `MSNetworkApi.INSTANCE.getApi(AccountApi::class.java)`, so the cast goes away. I keep the order as it is: the loading dialog shows first, then the request is queued, and the `coin_exchange` event is logged straight away whatever the result.

Branch 10 used to post a `RunnableDispatcher(9, adapter, acc)` through the adapter's own handler. `VideoPlayListAdapter` probably has no such handler. What that runnable was for is handing the merged list to the adapter on the UI thread, so I post `adapter.submitList(acc)` on a main-looper `Handler`. That is more direct than routing the work through yet another index of the dispatcher, and the try/catch that prints posting failures stays. The merge rules before the post stay as they are: equal sizes replace the list outright, otherwise the lists are appended or reconciled.

Other code is involved as well. `VideoListViewModel2` should cache its first page through `DeferredAction(11, result, this)` so that branch 11 is the only place that does it. `ReferrerDataManager` will be imported here, and some of its helpers need wider visibility for the referrer branch to call them. That probably includes `tryHandleReferrerString`, `handleUrlReferrer`, `processDeepLink` and the app-link processor. I also need to look at the branches I am not touching for any other unresolved names, `RateConfigManager` usage for one.

For tests, branches 2, 5 and 11 should write exactly `JsonUtils.toJson(dataResult)` under the key from the payload, overwriting any earlier copy. Branches 6 and 9 should, for a VIP user, show the already-VIP toast and finish without purchasing or sending a request. For a non-VIP user, branch 9 should send `exchangeType` 0 with the one-day title when the type is 1, and 1 with the one-month title for any other type. Branch 10 should end with the merged list submitted on the main thread, and branches 1 and 8 should return Unit even if the dialog fails to build.